The phone-driven tests each start and stop the emulated phone by hand in their own @BeforeClass/@AfterClass methods, and they do not agree on how. Some call launch and home, others call start. The helpers that build MP3 files and write them into the phone's music folder are copied across test classes and have drifted apart. RingtoneJobTest even borrows them from PlayerJobsTest. Each test class should set up and tear down the phone the same way, and share one way of placing music files, so the suites stay consistent and independent of one another.

Right now RingtoneJobTest's @BeforeClass calls MozartPhone.launch() and MozartPhone.home() and then writes its ringtone files through PlayerJobsTest.put and PlayerJobsTest.mp3. Its @AfterClass calls MozartPhone.stop(). LibraryJobsTest and StoreJobsTest call MozartPhone.start() instead. PlayerJobsTest and LibraryJobsTest each keep their own mp3/put/music helper. The PlayerJobsTest one takes seconds and hard-codes the genre "Rock" with no track number. The LibraryJobsTest one takes genre, number and a frame count. Paths also resolve against MozartPhone.music. This coupling between test classes, and the two ways of starting the phone, are what I want gone.

My plan is to have MozartPhone hand out an ExternalResource through phone(), and have every class hold it as a @ClassRule. Then starting and stopping live in one place, and JUnit calls them in the right order around @BeforeClass. I prefer this to a shared base class because the test classes already differ in their runners and annotations. The music helpers move to LocalRig as putMusic and mp3, and LocalRig.music becomes the folder. I follow the LibraryJobsTest signature, since it is the more general one.

For the ringtones, the old call mp3(..., 5) meant 5 seconds, so I pass 5 * 39 frames to keep the same length, with "Rock" and track numbers "1" and "2". The file setup stays in a @BeforeClass. That is fine because the class rule runs before it, though I should check that phone() sets up the folder before that point. putMusic should create parent folders, as the old put did, because "Ringtones/" is a subfolder. PlayerJobsTest, LibraryJobsTest and StoreJobsTest all switch over the same way. The default-ringtone test should still pin down that defaultRingtone ends up the same length as Bell.mp3 under LocalRig.music.